Album covers in the normal album card are cropped and given rounded corners, but the code names those image transformations with unclear identifiers that say nothing about what they do. Someone reading or changing the card cannot tell that the cover is center-cropped, or that both the grey placeholder and the loaded image get rounded corners, without tracing the types. Please have the card refer to these transformations by their real, descriptive names, consistently with the other album and cover views. The covers must look exactly as they do today.

The card builds two Glide requests for the album cover. For a placeholder item, it loads a ColorDrawable in the fix_dark_G6 color and applies a transformation called llI_2 with a radius of 12dp (converted through DimensionKt.dpToPx) and a second argument of 0. For a real item, it loads a QiniuImageUrl with the normal meditation placeholder and applies lIIl_2 followed by llI_2 with 8dp and 0. From how they are used, lIIl_2 is the center-crop transformation from Glide's bitmap resource package, and llI_2 is the rounded-corners transformation from the wasabeef transformations library, taking a radius and a margin. The class names themselves hide all of that.

I am resolving both to their real classes: CenterCrop from com.bumptech.glide.load.resource.bitmap and RoundedCornersTransformation from jp.wasabeef.glide.transformations. The constructor arguments, the order of the transformations and the request chain all stay the same, so this is a naming fix, not a behavior change. I considered also renaming the unclear request-builder methods such as lllIII, llllII and lIllIl, but they belong to the request builder and are called across many views, so I am leaving them for a separate, wider pass. One or both of the same imports and constructors appear in sibling views, including the mini album view with its 28dp radius, the hot topic view and the daily note holder, and they should all move together so that no file still refers to the old names.

Risks are small but real. The build has to resolve the new imports, which probably means the wasabeef library is already a direct dependency. I will also check that RoundedCornersTransformation takes its arguments in the order radius, then margin, so that the 0 still means no margin. A quick visual check, or a screenshot test if one exists, should confirm that placeholder and loaded covers keep the same crop and the same 12dp and 8dp corners.